The login flow class no longer fits the rest of the authentication code. The shared request-preferences object is now used under the readable name `SsoPrefs` everywhere else, but this class still takes the old, unclear `a_2` type in its public and private methods. It also still calls the auth manager and its callback by their old method names. As a result the callers that pass `SsoPrefs` into `fetchAuthInfo` no longer line up with this class, and the module does not build. The flow should accept `SsoPrefs` and use the current auth-manager and callback API, with no change in behaviour.

Right now every entry point in this class takes a `com.cmic.sso.sdk.a_2`. That covers `fillDeviceInfo`, `prepareSecurity`, `fetchAuthInfo`, `requestToken`, the static `dispatchResponse` and `handleResponse`. `requestToken` hands the prefs to `authManager.request` with an anonymous `AuthCallback` whose `onComplete(ret, msg, data)` forwards to `dispatchResponse`. The bodies only use the prefs' `a`, `b` and `c` accessors and pass the object along. The type name is unclear, and it no longer matches anything around it.

The callers have already moved on. `AuthController.startRequest` takes a `SsoPrefs` and calls `authFlow.fetchAuthInfo(data, new ResponseCallback() {...})`. `AuthTask` does the same through its `authFlow` field. `LoginManager` holds `SsoPrefs` fields and looks up a method on `AuthFlow` by reflection with parameter types `SsoPrefs.class` and `ResponseCallback.class`. As long as this class still declares `a_2`, those call sites fail to compile. The reflective lookup would also throw `NoSuchMethodException`. `LoginManager` now guards `m.setAccessible(false)` with a null check, so that case is at least handled without a second error.

I'll change the parameter type in all six signatures rather than add `SsoPrefs` overloads or an adapter that converts to the old type. Overloads would leave two sets of methods with the same names. Converting between the types would add behaviour to a change that should be a pure rename. The method bodies stay as they are, so the prefs keys, the decoded strings and the control flow through `handleResponse` keep working the same way. Both `fetchAuthInfo` and `requestToken` will have the shape `(SsoPrefs, ResponseCallback)`, which is what the reflective lookup expects. Which one it actually picks depends on the decoded name, and I leave that alone.

The auth manager side needs the same update. Its entry point is now `buildAuthRequest`, and `AuthCallback` now declares `onResult(String, String, JSONObject)` instead of `onComplete`. I still need to check that the manager class exposes `buildAuthRequest(SsoPrefs, AuthCallback)`. I also need to confirm that `AuthCallback` has exactly that three-argument `onResult`. It must not be the four-argument form that `ResponseCallback` uses for `onResponse`, or the anonymous class will not override anything. I also want to confirm that `SsoPrefs` keeps the `a`, `b` and `c` overloads this class relies on, next to the `put` and `attachReport` that `AuthController` uses.

For tests, the first bar is that the module compiles with `AuthController`, `AuthTask` and `LoginManager` as they now are. Beyond that, a test should drive `fetchAuthInfo` with a `SsoPrefs` and a stub auth manager that answers through `onResult`. It should then check that the `ResponseCallback` receives the same code, message and prefs instance. A second test should check that `LoginManager`'s reflective call resolves a declared method on `AuthFlow` instead of landing in the `NoSuchMethodException` path.